Every time I leave the Clipboard, Files or Apps tab and come back, the app registers another set of listeners. After a few switches, one clipboard arrival from the PC gets copied several times and shows several "Copied to clipboard" toasts. A return to a tab should behave like the first visit.

Today ClipboardTab, FilesTab and AppsTab register their WsEventHandler listeners inside LaunchedEffect(Unit). The Unit key only stops the effect from re-running on recomposition. When the tab leaves composition and comes back, the effect runs again. Nothing ever removes the old lambda, so the handler's list grows by one per visit. Each clipboard message then runs every copy, and there is one toast per registered listener. The stale lambdas also keep the old context alive.

I'll switch to DisposableEffect. Each tab keeps its lambda in a val, adds it, and removes the same reference in onDispose. That means WsEventHandler needs matching remove functions, and its comment on main-thread use should cover removal too. A clear-all would also remove other screens' listeners, so a matched remove per listener is the right fit.

The test should visit Clipboard, go to Touchpad and come back, then request from the PC. It should assert exactly one new toast after idling the main looper.